The news list item binding recognises its variable and its observable properties by bare integer ids: 20 for the news model, 0 for "everything changed", and numbers such as 23, 24, 29, 22, 27, 45, 3 and 10 for individual news fields. Nothing ties those numbers to the project's real id table. If the ids shift, for example when a bindable property is added, the list rows quietly stop accepting the model or stop refreshing the right views. These lookups should follow the project's id definitions by name. The fragment and header bindings need the same treatment.

Today `setVariable` accepts the news model only when `variableId` equals 20, and `setNewsDataModel` calls `notifyPropertyChanged(20)`. `onChangeNewsDataModel` compares `fieldId` against 0 to set dirty flag 0x1 and against 23, 24, 29, 22, 27, 45, 3 and 10 to set flags 0x2 through 0x100. Each number is meant to be the id of a named property (`news_id`, `news_image`, `news_video`, `news_headline`, `news_summary`, `user_name`, `approvedType`, `created`), but the code never states that. It only works while the id table keeps those exact values.

The cause is simply the duplication. The project already keeps these ids in its `BR` class under `com.jalmetro.newpresscoverage`. Each ordinal numbering is probably reassigned whenever a bindable name is added or removed, so a literal copy goes stale with no compile error. I will import `BR` and refer to `BR.newsDataModel`, `BR._all` and the per-field names. That way a renumbering is picked up automatically, and a renamed or deleted property fails at compile time instead of misbehaving at runtime. I could keep the literals and add comments, or declare local constants. Both still leave a second copy that can drift, so pointing at the single shared table is the only option that removes the problem. I am keeping the existing if/else chain and the dirty-flag values exactly as they are, so the only behaviour that can change is which id reaches which branch.

I need to check each name against the old number: 20 is `newsDataModel`, 45 is `user_name`, and 22 is `news_headline`. The other bindings that use these names agree with that. Unknown ids must still fall through to the `else` branch and return false, with no rebind. The nearby comments still quote raw numbers, such as "only variable id 20 is taken", so they need another look so they do not contradict the named ids. The same replacement applies to the file-news fragment, edit-profile, mobile-validation and navigation-header bindings, each with its own `BR` import and names.

A test should show that `setVariable(BR.newsDataModel, …)` returns true and stores the model, while any other id returns false. It should also show that each `BR` field id fed to `onChangeNewsDataModel` sets the same dirty flag the old literal did, and that `BR._all` still sets 0x1.